CertPathVerifier leaks LDAP connections. When it fetches the CA certificate or a CRL from an LDAP point and the search fails, or the CA certificate is not found, the connection is never closed, because the exception skips the close call. Over time, repeated validation failures can exhaust connections. Each LDAP connection opened during path verification should be closed on every exit path, including errors.

Both LDAP lookups in CertPathVerifier follow the same pattern. They get an LDAP object from AccessControllerMap for the parsed IP and port, call search, read getObject, and then call close. In the CA certificate branch, close is placed after the check that throws DSSecurityException when arrCa is null or empty. So that error path, and any exception from search or getObject, returns without closing. The CRL branch has the same problem with search and getObject. The fix is to wrap search and getObject in try/finally so that close always runs.

In the CA branch I keep the DSSecurityException inside the try, so the behaviour seen by callers stays the same and the connection still gets closed. The later generic "UnKnown CA Root Ldap Info" check stays as it is. In the CRL branch, list has to be declared before the try so that X509CRL.getInstance can use it afterward. Definite assignment holds because the try either assigns list or throws. One thing to check: if close itself can throw, it could hide the original exception, so close's signature probably needs a look.

A test should use a mocked LDAP whose search throws, or whose getObject returns an empty list, and assert that close was called exactly once in each branch. The original exception should still propagate.